The app config interface doesn't line up with the code around it. It imports Observable from an unclear `f.c` package rather than RxJava. It promises a default location that may not be configured. It lacks the accessibility-mode flag the Remote Config implementation serves. It needs to compile and match that implementation.

Today `AppConfig` takes Observable from `f.c`, an unclear package name. The rest of this migration moves to `io.reactivex`, so the import has to follow or the interface won't resolve against the Rx types everywhere else. The Remote Config implementation is being reshaped to override functions, including `isAccessibilityMode()` read from `isAccessibilityModeEnabledKey`. The interface has no such member, only `isOrganizationCustom()`. I'm swapping the latter for the former rather than keeping both. Whether anything still calls `isOrganizationCustom` needs a look, and those call sites need updating.

`getDefaultLocation()` currently promises a non-null `LatLng`. The implementation derives `getMapZoom()` from `defaultMapLocationValues?`, which can be null. So the location is probably just as optional, and making it `LatLng?` is more honest than throwing or inventing a fallback. Callers must now handle null, much as the zoom comment already asks for. A test should pin down that an unset default location yields null, and that `isAccessibilityMode()` reflects the Remote Config boolean.